The curve point view's touch handling still tracks a last-click timestamp that nothing ever reads. Every touch release writes the current time into a field that has no effect. This dead state should go, so the handler keeps only what the long-press logic really needs.

In the touch listener inside CurvePointView, the gesture-end branch does four things. It cancels the repeating job, nulls it, and clears isLongPressing. It also reads System.currentTimeMillis() into a local and stores that in lastClickTime. Within this class, lastClickTime is only ever written there, never compared or read, so it looks like a leftover from an abandoned double-click or debounce idea. The field is private, so nothing outside the listener can depend on it. I'll remove the field along with the two lines that set it.

I won't build a real debounce out of it, because nothing asks for one. Behaviour stays the same: the job is still cancelled, the long-press flag is still cleared, and the handler still always returns true. The global scanner state in the bitmap save helper, which each save simply replaces, is being cleaned up in the same pass. No new test is needed, though an existing long-press/release test, if there is one, should still pass.